In the customer list, a row only updates its phone number text when the number is exactly 11 characters long. When a recycled row is bound to a customer with another length, such as a landline, it keeps showing the previous customer's number. Each row should always show its own customer's number.

Right now `CustomerViewHolder` formats an 11-character number as 3-4-4 and calls `mPhoneNumber.setText` only inside that branch. Any other length never reaches the view, and the comment describes this as if it were intended. With recycling, a holder first bound to 13812345678 and then to 075588886666 still shows "138-1234-5678". That shows the wrong customer's number, and tapping call is right next to it. The fix is to move the `setText` call out of the length check. The check then decides only the formatting, and the text is always set, either to the formatted string or to the raw number. I also need to change the comment so it says other lengths are shown as they are.

This could throw if `getPhoneNumber()` returns null, but the existing `length()` call would already throw in that case, so I'm not changing that here. A Robolectric test should bind one holder twice, first to an 11-digit mobile number and then to a 12-digit landline. It should check that the `txt_phonenumber` view reads "138-1234-5678" after the first bind and "075588886666" after the second.